On the train journey detail screen, a cancelled order (status 8) stops the countdown, but the progress ticks keep running in the background. Also, the static reference to the current detail fragment is never cleared, so it outlives the screen and keeps pointing at a destroyed fragment. A cancelled order should stop its progress updates. Closing the screen should leave no stale reference behind, and no stray work running.

In the status switch, status 4 stops all three handlers. Status 10 stops the progress ticks and the poll. Status 8 calls only timeHandler.removeMessages(0), so the message on `handler` (the progress tick) keeps firing after the order shows "订单取消" and the loading view is hidden. The fix is to also call handler.removeMessages(0) in the status 8 branch. I'll use a plain removeMessages there, not the hasMessages guard that status 4 uses, since removing when nothing is queued is harmless. I'll also update the comment above case 4 so it says status 8 stops the countdown and the progress ticks.

For the static `instance`, initData assigns `this` and nothing ever clears it, so a destroyed fragment and its binding stay reachable. I'll clear it in onDestroy, after the existing handler cleanup, but only when instance == this. If a newer fragment has already run initData, the older one's destroy must not null out the live reference. The comment at the assignment needs to change too. Other callers of `instance` probably have to tolerate null now, and that still needs a look. A test should check two things. First, after status 8 no progress message stays queued on `handler`. Second, destroying an older fragment leaves a newer fragment's instance in place, while destroying the current one clears it.